Every Robolectric screen test class, including the profile tests, repeats the same scaffolding: a Backend field, a @Before that starts it through Screens and an @After that stops it. Most also carry their own private copies of small view helpers for typing into an EditText and reading a TextView's text. The copies drift apart and make each new test class longer. The shared setup and helpers should live in one place so that test classes hold only their tests.

ProfileTest keeps a private Backend, starts it in a @Before named start() with Screens.startBackend(), and stops it in an @After named stop(). It also defines private static type(View, int, String), which sets an EditText's text, and text(View, int), which reads a TextView's text as a String. AddressTest has the same members word for word, and BlogTest has the same lifecycle under different method names. Screens already owns startBackend and its own typing helpers, so it is the natural home for both the lifecycle and the view helpers.

I'm making ProfileTest extend an abstract nested Screens.WithBackend. That class holds a protected backend with its @Before and @After. JUnit runs inherited @Before and @After methods, so each test still gets a fresh backend that is stopped afterwards. A rule would also work. A base class is simpler, though, because these tests read the backend field directly. The private type and text helpers give way to static imports from Screens, which means Screens has to expose public static type and text with the same signatures and behaviour. I still need to check that Screens' existing type fits, and that no private helper left in ProfileTest takes (Activity, int, String) and clashes with it. After that the unused imports go: TextView, Before, After and Backend. EditText stays because it is still used. The existing ProfileTest tests should pass unchanged, and that is the check that the per-test backend lifecycle and the helpers behave as before.